The watch-now screen needs a background sync setting, optionally limited to when the device is charging. The app also has to remember a few extra facts across launches: whether the device is on a charger, whether app data was wiped, the EPG user id, and whether popular channels were already picked.

AppConfig is where the app keeps its shared preference key names, such as SHARED_PREFERENCE_TVS_COUNTRY ("epg_country") and the EPG provider and postal code keys. The new state needs key names of its own. Those are the background sync toggle and its while-charging option, the charging state that a power receiver writes, a flag set after a data wipe, the EPG user id, and whether popular channels were chosen. I will declare them here as public static final Strings next to the existing ones rather than scatter literals through the screen and receiver code, so the writer and the readers cannot drift apart on spelling. Each value must be unique and must not clash with the existing keys.

The new keys alone change no behaviour. The watch-now settings UI, the power receiver and the data-wipe path still need wiring, and those probably live in other files. I am also adding StringUtils.isInteger, probably for parsing a stored id. A test should check that it rejects null and non-numeric text and accepts a leading minus sign.